The codebase has its own `functions.ProviderFunction` interface for zero-argument callbacks, even though it plays the same role as Kotlin's standard function type. It should go, with every callback using the standard zero-argument function type instead. That removes a redundant abstraction and the casts between the two.

Today `ActionRunner` implements `ProviderFunction`, and its `invoke()` returns `Any?` and picks an action based on `id`. Many other classes do the same: `SwitchedLambda`, `ListRemovalAction`, `InitializerSupplier`, `FoodEntrySaveAction` and others. Call sites cast values to `ProviderFunction` before calling them or passing them on. Examples are `NestedScrollDelegate.coroutineScope`, `iconButton`, `rememberSaveable` and `NavigationLambda`. The interface duplicates `kotlin.jvm.functions.Function0`, so consumers that expect the standard type need casts or adapters.

In Kotlin I write the supertype as `() -> Any?`. In Java I use raw `Function0`. The existing `override operator fun invoke(): Any?` already matches, so `ActionRunner`'s body stays the same apart from dropping the import. Every implementor, cast and constructor signature that names `ProviderFunction` has to move at the same time, or casts will fail at runtime. I still need to search the rest of the project for remaining references before deleting the interface. A test should check that an `ActionRunner` can be cast to `Function0` and that `invoke()` runs the action `id` selects.